The home card click handler only implements ValueCallback, so it cannot be passed where the composables expect the one-argument function type ni.c_2. The sibling state-setter callbacks are moving the same way. Card clicks should still map to the same view-model events once that type is used.

Today CardActionHandler implements ValueCallback and does its work in invoke. It switches on kind to turn a clicked card into a HomeViewModel event. Kinds 0 and 3 both send NewsCardClicked, kind 2 passes the whole card, and any kind outside 0 to 4 is treated as a banner. The consumers that take this handler probably want ni.c_2, whose single method is a. StateSetterLambda, SelectionStateSetters (which used accept, not invoke) and SelectionResetAction are switching to that interface too. I could wrap each handler in a lambda at the call site. But changing the declared interface keeps one object per click target, with no extra adapter layer, and it matches the other classes.

The switch body stays exactly as it is; only the interface and method name change. Any place that still calls invoke on a CardActionHandler, or stores one as a ValueCallback, needs a look and an update. A test should call a with each kind and check the event sent. It should confirm that kinds 0 and 3 give NewsCardClicked, that kind 2 passes the whole card, and that an out-of-range kind takes the banner path.